The offerwall listener interface reports failures through a callback called onError2. The "2" suffix carries no meaning, and it makes every implementer and reader wonder whether an onError exists somewhere that should be used instead. The class comment and the inline comments repeat the odd name. The failure callback should have a plain, expected name that matches the other callbacks on the listener (onOfferList, onTryResult, onSuccess, onComplete). Its signature and its behaviour should stay the same. The screens that implement the listener should keep working after the rename.

Today OfferListLoader sends every failure path to listener.onError2(status, error, key). A JSON parse failure reports 1007 with null message and key. A non-success offer-list response reports 1008 with the server's msg. Non-zero codes from the try and complete requests pass the server code, msg and the attempt key. Network failures from the volley callbacks report 1001. The one exception is the "suc" request, which reports onSuccess(false, key) on a network failure. The listener interface declares onError2 next to onOfferList, onTryResult, onSuccess and onComplete. No onError method sits beside it, so the suffix only adds confusion.

The fix is a pure rename to onError(int status, String error, String key). I considered keeping onError2 as a deprecated default method that forwards to the new one. That seems like extra surface for no gain: the implementers I know of are conversionListener in EltetecPremiumDetailActivity and the anonymous listener in OfferwallListView. Both are in-project and can be renamed together. I still need to search the project for any other implementer or caller, because a missed @Override would fail to compile. That is easy to catch but should be done before the rename lands.

One detail needs care. The volley request callbacks inside OfferListLoader already declare their own onError(int statusCode, String error), and from inside those anonymous classes they call listener.onError(...). The explicit `listener.` qualifier keeps the call on our listener and not the enclosing volley callback. The arity also differs, three arguments against two. I will keep every call qualified. An unqualified onError there would not resolve to our listener, and the argument counts would not line up.

The comments have to follow the rename. That means the class Javadoc, the parseTryResult doc, the note in the "suc" error handler that explains why it uses onSuccess(false) rather than onError, and the comment in requestAttp in EltetecPremiumDetailActivity. The status codes (1001, 1007, 1008 and the server codes), the nulls, and the onSuccess(false) path for "suc" all stay exactly as they are.

For tests, I would drive OfferListLoader's parse methods with a recording listener. Malformed JSON should produce onError(1007, null, null). A non-success offer-list response should give onError(1008, msg, null). A non-zero try or complete code should pass the server code, msg and attpKey through unchanged. A network failure on "suc" should still yield onSuccess(false, key) and never onError. The build itself checks that both screens now override the renamed method.